Task classes such as LparShutdownTask set their own status and their step statuses with bare integers (1, 3, 4, 5). A reader cannot tell which number means running, failed, partial completion or success without looking elsewhere, and a wrong value would be easy to miss. These should be written as named status values, with no change to behaviour.

LparShutdownTask marks the task and its first step as running with 1. It sets the step to 3 when powerOffLpar returns a non-zero exit value. After the loop it sets 4 when there were both failures and successes, or 5 when there were no failures. Then it copies the step status into the task status. The same magic numbers turn up in ServDownloadMicrocodeTask, PhysicalAdapterAssignTask, the Sm delete tasks, LparStopMigrationTask, SystemPlanCreateTask and probably other files too. So I'll use named constants everywhere rather than fixing one file.

I'll refer to STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL without a qualifier, so the names must be reachable from TaskBase subclasses. It's worth checking where they are declared and that they keep the values 1, 3, 4 and 5. Anything that reads getStatus or getStepStatus still compares against integers. The control flow stays exactly the same, including the all-failed case, where the step stays at the failed value from the loop. A test should check that running, failed, partial and successful still produce the same numbers as before.